The category management destination's content lambda is still referenced under its old name. Elsewhere it has been renamed and now renders the category route screen. The navigation wiring should use the renamed class so the category graph builds and shows the management screen.

In TaltaNixLambda, the category graph builds an n6.g0_2 from CategoryRoute.Management as the start class and CategoryRoute as the route class. It then constructs a CategoryManagementContent with navController and wraps it in an f1.a_2 composable with key -2004664924 and the restartable flag set to true. The class that renders this destination is now CategoryComposable, which calls UiUtils.CategoryRoute with three action callbacks. The old import and constructor call therefore point at a name that probably no longer exists.

I only need to swap the import and the constructor. Everything else stays as it is: the navController argument, the f1.a_2 wrapping with the same key, and the categoryGraph.h provider. Other references to CategoryManagementContent across the project still need a look. A test should check that navigating to CategoryRoute.Management renders the category screen and that its three callbacks still arrive in index order.